The binding classes' static inflate methods pass an unclear reference, b.l.g_2.b, as the data-binding component when they inflate their layouts. That makes them hard to read and hard to maintain. Each binding should inflate with the standard default data-binding component.

Today UploadingCapsuleBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.view_uploading_capsule, the given root and attachToRoot, and b.l.g_2.b as the component argument. The meaning of that reference is unclear. The same pattern appears across the other binding classes, including CropFrameBinding, TagUserFragmentBinding, AuthorizationBinding, NameInputBinding, SubscribersBinding, UnlockedCapsuleItemBinding, SignInFragmentBinding, FragmentValidateEmailBinding, LocationPickerBinding and FragmentVideoFramePickerBinding. I want each of them to use the documented source of that value, DataBindingUtil.getDefaultComponent(). That states the intent directly and keeps these classes tied to the library's own API rather than an opaque field.

In this file the work is to import androidx.databinding.DataBindingUtil and swap the argument. The layout id, root, attachToRoot and the cast stay as they are. I'll check whether anything still needs b.l.g_2.b and search for other bindings that pass it. If the default component is never set, both forms probably behave the same, but that still needs a look. A test should inflate each binding with attachToRoot false and check that the cast succeeds and the root isn't attached.